A size type in the SizeType screen cannot hold its sizes. The dialog only edits code, description and usage type. Nothing lets a user choose which size definitions belong to the type or in what order, and nothing stores or reloads them. The table model meant for a size type's sizes lists plain size definitions with system user and timestamp columns, which says nothing useful about the type's sizes. Users need a sizes tab on the size type that lets them pick size definitions from the available ones and keep them in sequence. Saving must persist them, and reopening must show them again with code, description and the unfinished-size flag.

Today SizeTypeSizeDefinitionTableModel extends ABSPOTableModel and treats each row as a SizeDefinition. It shows code, the system user name looked up through ProxyAppServer, and the timestamp, and it exposes "code" as the column property. That fits an audit-style listing of size definitions. It does not fit the sizes of a size type, where the order matters and the user cares about description and whether the size is unfinished.

On the business side, SizeTypeSizeDefinition becomes a subclass of SizeDefinition carrying a sequence number and implementing IPOSequence. So I want the model to sit on POSequenceTableModel and implement getValueAtColumn on an IPOChild rather than getValueAt on a raw row. Once the sequence handling lives in the base class, I no longer need the instanceof guard or the getColumnProperty override. Showing user and timestamp would be misleading here, because rows come from SIZESPERSIZETYPE, and PDSizeType's load only fills them through loadInfo on the size definition.

The columns are code, the description in ABSSettings.getCurrentLanguage(), and unfinished length as a Boolean. Column 2 reports Boolean.class so it renders as a checkbox, and everything else is String. A size may have no description in the current language, so a null DescriptionObject has to yield null rather than throw. The headers come from the SizeType_Res bundle: colCode, colDescription, and lblUnfinishedSize. I should probably check that lblUnfinishedSize and colDescription exist there. The default branches cover column 2 in both the header and the value switch.

Around this, JSizeType gains the sizes table, maps it to and from SizeType.setSizeDefinitions, and PDSizeType stores and reloads the rows numbered by sequence. The test should add a size type from the menu, move a seeded size definition into it through the available-options dialog, and save. It then checks that SIZESPERSIZETYPE holds that size at sequence 1. Finally it reopens the type and confirms the model shows the code in row 0 with a row count of one.